On the statistics screen, each drink row in the per-drink breakdown shows only its name, volume and percentage. The drink's own colour and icon never appear there, even though they are used elsewhere in the app, so the breakdown is hard to scan and does not match the rest of the UI. Each drink row should show a small dot in that drink's colour and the drink's icon next to its text.

In `StatisticsAdapter.onBindViewHolder`, the water rows are bound with three separate safe-call lookups. Each one finds `tvWaterTitle`, `tvWaterVolume` or `tvWaterPercent` and sets its text from `(entry as? StatisticsEntry.Drinks.Water)`. The entry model already carries `color` (with a `bottomHex`) and `iconId`, but the adapter never uses them, so the rows come out without colour or icon. I'll cast once and bind everything inside a single `let`. Inside it I set a `ColorDotView`'s `color` from `Color.parseColor(water.color.bottomHex)` and call `setImageResource(water.iconId)` on an `ImageView`. I use the bottom shade because it is the one available on the colour model and probably reads best at dot size.

Putting all of this in one `let` block means I can drop the `?.` on each `findViewById`. That only works if every water row layout really contains `colorDot`, `ivWaterIcon` and the three text views, so the item layout needs a look and probably needs the dot and icon added. Otherwise a missing view crashes instead of being skipped. Non-water entries skip the block entirely. Rows are recycled per view type, so stale values on other types shouldn't matter, but that assumption depends on the view types being separate. `parseColor` throws on a malformed hex, so the colour data has to be well-formed. A test should bind a water entry and check that the dot colour, icon resource and all three texts match the entry.